When the user switches to another station while the metadata request for the previous station is still pending, the late answer can overwrite the displayed song title. The new station's title should stay shown, and answers for a channel the user has left should be ignored.

Today fetchMetadataProvider sends the request to currentChannel.metadataProvider. Its callback checks only that the parsed song is non-null and differs from currentSong before calling applySong. If the user presses next while the response is in flight, currentChannel has already moved on, but the old station's song still gets applied and replaces the new channel's title. I capture the channel in a final local before sending the request. In the callback I apply the song only if that captured channel is still currentChannel. Comparing by identity is enough because the whole point is whether the user has switched. Cancelling the request would be an option, but it depends on the request API, which still needs a look, and the guard also covers responses that are already being handled.

The test stalls metadata.json on the test server with a hook that sets a flag and parks for about 1.5 seconds. It starts playback, waits until the request for the first station has been made, clicks play_next_button and idles. Afterwards it asserts that play_title_textview shows channel(1).viewTitle. The server edits are cleared in a finally block so other tests are not slowed.